FeedingBagAdapter still calls its parent through the opaque names c() and d(i) to get the item count and item id. The rest of the adapters are moving to the standard RecyclerView names. This adapter should use getItemCount and getItemId too. Its load-more row must keep the same count, id and binding behaviour.

In mode 2 the adapter adds one trailing position to the parent's count when hasLoadMore is set. It gives that position the fixed id -1L and binds it apart from the cursor rows. Every other mode just defers to the parent. All of that goes through super.c() and super.d(i). The sibling adapters, such as TaggedCursorRecyclerAdapter and TreatmentListAdapter, extend the same CursorRecyclerAdapter and are switching to super.getItemCount(). So this file has to follow, or it stops lining up with the renamed parent.

The fix is a straight rename at each call site, with no change to logic. The check i != super.getItemCount() must still pick out exactly the one extra index. The count must still be the parent's count plus one, and only when hasLoadMore is true. The bind branch uses the same comparison, so it has to change in step. A test should pin down, for a cursor of N rows with hasLoadMore set, a count of N+1, an id of -1 at index N, and a normal bind below N. With hasLoadMore off it should give N. Other modes should still match the parent's count and ids.